The host activity already watches the view model's window-size state, but it throws every value away, so the screen never reacts to it (for example, it never locks to portrait when asked to). The activity should apply that state while it is alive.

In onCreate the activity launches a coroutine in lifecycleScope that collects viewModel.windowSize with an empty lambda. The collector stays active, but nothing happens with the values. That is the whole bug. A related job elsewhere collects windowSize into a StateCollector of kind 0, which locks the activity to portrait on true. It notes that windowSize is the view model's name for that flag.

Instead of filling the lambda inline, I'll pass lifecycleScope.launch a block object built from the activity, HostLifecycleCollectionJob(this). The job needs the activity because it reads viewModel from it and acts on it, so viewModel has to be reachable from outside the class. I expect this job to drive the same collector, but its body still needs a look to confirm it does.

Collection suspends until the flow ends or lifecycleScope is cancelled when the activity is destroyed, so nothing leaks. A test should check that emitting true locks the activity to portrait.